The logging class carries some leftover clutter. One local variable exists only to pass a logger name once, and a stray semicolon follows a closing brace in applyLevel. This is cleanup to make the code read cleanly and quiet linter warnings. Behaviour must stay exactly the same.

During initialization, the logging class declares a local loggerName holding "iw.test.agent.logger". It passes that to loggerContext.getLogger and never reads it again, and it ignores the return value. Inside applyLevel, the null-level guard ends with "};", which leaves an empty statement. Neither affects behaviour, but both are the kind of noise static analysis flags. The same cleanup is going on across the agent: redundant locals, "== true" comparisons, unneeded casts and self-qualified static calls. I want this file consistent with that.

I will inline the literal into the getLogger call and keep the call itself. It may register or create the logger as a side effect, so dropping it could change what gets configured, and I'm not going to assume otherwise. The stray semicolon just goes. applyLevel declares its own loggerName further down, and that one stays untouched. No tests change. The existing logging and level-application tests should pass unchanged, since behaviour is identical.